On the live event board, the home and away market panels do not take on the color derived from each team's red-card state. Instead, the red-card value is fed in as a first-index setting, so the panels show the wrong thing. Each team's red-card value should drive its markets panel's color, matching how other bindings apply sport colors.

In the generated binding for the live details board, the block guarded by the dirty mask 0x10000222L passes team1RedCards to liveMarketsHome.setFirstIndex. The block guarded by 0x10002022L does the same with team2RedCards and liveMarketsAway. Those values are meant to tint the market panels, not to choose an index, so calling the index setter is the bug. I am switching both market panels to setColor with the same argument. The dirty-flag conditions stay as they are. liveStatsPanel.setFirstIndex(team1RedCards) also stays, since it looks intentional for the stats panel. I still need to check that liveStatsPanel does not need the same fix.

This goes along with a similar color-setter cleanup elsewhere, such as BetEditsBinding now using setTextColorValue. I need to confirm that the markets view type really exposes setColor with a parameter type that matches the red-card value. If it does not, the layout expression or the view has to change too. A test should bind red-card states for each team and check two things: each markets panel's color updates when only that team's flag bit is dirty, and its first index is no longer changed by red-card updates.